Refreshing the server list goes wrong when the server data has no VIP list at all, which is a case the app can meet. Such data should be handled as if the VIP list were empty. The regular servers should still refresh, sort and be kept as usual, and the VIP list should afterwards read as empty instead of missing.

Today ServerUtils.refreshServers takes the server data, probes each server and sorts the result. Offline, every probe comes back as 1500. US servers get a bonus and a clamp, and ties keep the earlier server. After that it updates ServerRepository.bestServer, and on the first ping it also sets selectedServer. The existing test covers all of this when getVip_servers() returns a real list. When the data carries no VIP list, the refresh probably walks or sorts a null list and fails. I want no VIP list to mean the same as an empty one. I will normalise the null early, so the rest of the refresh and any later reader of getVip_servers() sees a list, rather than guarding every use.

The test goes on from the state already set up. It sets the VIP servers to null and refreshes again without the first-ping flag. It then checks that the regular servers still come back in the order jp, de, and that getVip_servers() is now an empty list and not null. The doc comment gets a short note about this case.